The HTTP error mapping in GeneralApiException switches on bare numeric status codes (401, 404, 500, 400). Readers have to recall what each number means, and that makes the mapping harder to review and easier to get wrong. It should use named, self-describing status codes. Every status must keep producing exactly the same error message as today.

When the throwable is an HttpException, the method switches on its code(). It uses literal cases: 401 gives ERR_AUTHORIZE, 404 gives ERR_REQUEST_NOT_FOUND, 500 gives ERR_INTERNAL_SERVER, and 400 reads the server's error JSON. Anything else falls to default. The numbers work, but they are magic values. I want each case label to name its meaning. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_BAD_REQUEST as compile-time int constants, so they are legal case labels. Using them needs only one import and no new class. Defining my own constants would just duplicate what the JDK provides.

This is purely a readability change. The values are identical, so case order, the 400 fall-through to default, and the unguarded NullPointerException for a 400 with no body all stay as they are. I am not touching that logic here. A test should check that 401, 404, 500 and 400 still map to the same messages, and that an unlisted code still reaches default.